The release-notes ("What's New") dialog needs to line up with the app's current model and dialog APIs. Its rows are typed as playback-queue items rather than news articles. Its dialog-creation hook does not match the framework signature that takes the saved state. Loading the next page of notes goes through a generic connection launcher, and it is unclear whether the fetched page ever reaches the list. Tapping "next" should fetch the following page off the main thread and append it to the existing rows. A failed fetch should be reported through the normal result path, so the dialog stays consistent.

Right now the fragment keeps its rows in an ArrayList of QueueItem. Both places that copy page entries into a temporary list before sorting with IconComparator use that type as well. The rows are news entries, not queue items, so the list type is wrong at the source. The sort paths and the adapter feeding need the article type everywhere. The element type changes, but the logic stays the same: the list is cleared when the first page comes in, each page is sorted on its own, and later pages are appended after it.

The dialog hook is declared as onCreateDialog() with no arguments. The DialogFragment-style base expects onCreateDialog(savedInstanceState: Bundle?). So the override either does not match or is not the method the framework calls. I add the Bundle parameter and its import. The body, inflating fragment_release_notes and sizing the view to MATCH_PARENT, stays as it is.

The real behavioural issue is paging. When newsPath is set, the click handler builds the full URL from ONLINE_WEBSERVER_BASE_URL plus "/news/Android/" plus the relative path. It then hands a DisplayInfoLoadJob to ConnectionUtils.launch on Dispatchers.Main. Nothing at that call site connects the job's outcome to this fragment's onResult, so the next page probably never reaches the list, or reaches it in some indirect way I would have to trace. The helper suggests I could keep using it with a new job type, but that leaves the result path just as hidden. Instead I launch directly on the korgl scope on Main, which is a name whose meaning is unclear to me. Inside that, I run the loader on Dispatchers.IO and get back a DisplayInfo or null. Back on Main, I call onResult(page != null, page) myself. Only the page is fetched here. Everything else, such as the visibility of nextButton, clearing newsPath when there are no more pages, sorting and appending, stays in onResult. The loader is called as a suspending block on a CoroutineScope. That cast looks awkward, and I should check that the loader really has that shape, because otherwise it fails at runtime.

For edge cases: a null page has to go down the failure branch of onResult without touching notes!!, which is non-null only after setup. If the dialog is dismissed while the fetch is running, the Main continuation still calls onResult. Whether fragmentView or the lists are still valid then needs checking, and probably so does the lifetime of the scope. Per-page sorting means ordering across pages is not guaranteed. That matches the existing comment and is not something I change.

A test should check that tapping next with a relative newsPath fetches exactly ONLINE_WEBSERVER_BASE_URL + "/news/Android/" + path. It should check that a successful page reaches onResult on the main thread and is appended after the existing rows, not in place of them. It should also check that a failed fetch reaches onResult with success false and a null page, and that it does not crash.